The delayed post task that cycles a loading dialog's visibility casts the host's handler to the Android Handler type at every post. This ties the class to the Android framework and obscures the handler's actual type. The handler should be used directly through its declared type.

Right now the run method bumps the counter held in iArray, switches on its value, and for cases 0 through 3 casts this.host.handler to android.os.Handler before posting a VisibilityUpdater built with that step number. Case 3 also resets counter[0] to -1. Those casts are the only reason the class imports android.os.Handler. They probably exist because the host's handler field is declared as a looser type, perhaps Object, and that field also needs a look.

The plan is to call post directly on this.host.handler and drop the import. For that to compile, the field on the host, which is probably LoadingDialog, has to be declared as a type that offers post(Runnable). So the field declaration is the other edit, and any other code that assigns or casts it needs checking as well. Nothing else changes: the switch order, the step passed to each VisibilityUpdater, and the reset in case 3 all stay the same. A test should confirm that successive runs post updaters for steps 0, 1, 2 and 3 and then start over.